The VIP domain model classes are named UserVipInfoDetail and UserVipRecharge. The network model beside them is UserVIPInfoDetailModel, and the controller field is userVIPInfoDetail. Rename the domain classes to UserVIPInfoDetail and UserVIPRecharge so the casing is the same everywhere, and keep the exchange screen compiling and behaving as it does now.

In ExchangeViewModel, loadStateSubject is typed on UserVipInfoDetail, and the class imports that name from app.model. The mapper builds it from UserVIPInfoDetailModel, so one concept is spelled two ways. Once the domain classes are renamed to UserVIPInfoDetail and UserVIPRecharge, every reference has to follow: this import and the generic on loadStateSubject, the cast in ExchangeEventRelay, ExchangeCallback's casts, the controller's type parameters and buildModels signature, the Epoxy header and sku items, and the generated ExchangeHeaderItem_ setters. Any other users of these types probably need the same edit, and I still need to check for them. I would rename rather than add typealiases, so that only one spelling is left.

The mapper also changes from map to mapTo(ArrayList()) for rechargeList. That probably means the renamed class now expects an ArrayList, and the test fixture uses arrayListOf to match. The controller tests should still show headers and sku items built from the renamed types, the same as before.